The ROM list test has helpers that open a category, show the resulting list, and get its download adapter. They are package-private, so tests in other packages cannot use them. A new end-to-end download test in the manager package needs to drive the same screens. It should reuse these helpers rather than copy the navigation logic.

Today `openCategory`, `showList` and `adapter` in `RomListActivityTest` are static but package-private. `openCategory` builds `MainTabActivity`, switches to the second tab, clicks into the grid and returns the next started intent. `showList` starts `RomListActivity` with that intent and waits until the list is populated. `adapter` unwraps a `HeaderViewListAdapter` to reach the `DownloadAdapter`. The download test I'm writing sits in `com.lin.manager`, not `com.lin.activity`, so it can't call any of these. Moving the new test into the activity package would misplace it, because it exercises `DownloadService`. Copying the navigation and idle-wait code would let the two tests drift apart.

The smallest fix is to make the three helpers public. Their behaviour stays exactly as it is, so the existing tests in `RomListActivityTest` are unaffected. The new test then covers the coupling itself: it calls `showList(openCategory(0))`, presses download on a row found through `adapter`, and checks that a service start is recorded.